The download, resource and API-doc callbacks all override the shared failure and response handlers, but they disagree on which HTTP call, response and error-type classes they use. This file still uses its own app.net types and an old confirm-dialog base. Everything should use one consistent set, the okhttp call and response types plus the common network ErrorType, so that the code compiles and the callbacks line up again.

ResultUpdater is a Runnable that switches on a case number and casts its generic fields (owner, target, image, tips, result) to concrete types. In the default branch it treats owner as a BaseCallback, target as a Call, image as an HttpResponse and tips as an ErrorType, the last three from app.net. The other callbacks now pass okhttp3.Call, okhttp3.Response and network.ErrorType into handleFailed2. So the casts here would refer to classes that no longer match what BaseCallback hands around. If the imports are left alone this will not compile, or it will fail on the casts at runtime. Case 0 also declares the dialog as a BaseConfirmDialog. I will change that to ButtonDialog, which is probably the base that CompilerInstallDialog extends now. That still needs a check.

The fix only changes imports, declared types and one cast type. The branch logic and the cast positions stay the same. I am not adding adapters between the old and new types, because every caller has moved. A test should run the default branch with an okhttp Response and a network ErrorType and check that it reaches the callback's failure path without a ClassCastException. It should also check that case 0 still casts cleanly to CompilerInstallDialog.